The vacancy report categories adapter is still typed against the query's old nested type names, `Data` and `VacancyReportCategory`. The query class and `DisplayKeyAdapter` now use different names for the same types, so the adapter no longer lines up with them. Its `fromJson` and `toJson` should use the names the query and the element adapter now expose, so the module compiles and parses the same JSON as before.

Today `VacancyReportCategoriesAdapter` implements `Adapter<VacancyReportCategoryViewQuery.Data>`. Its `fromJson` builds a nullable list of `VacancyReportCategory?` through `DisplayKeyAdapter.obj().nullable().list().nullable()` and returns a `Data` once `selectName` hits anything other than index 0. `toJson` writes the single literal "vacancyReportCategories". The query class now declares `VacancyReportCategoryViewData` as an alias of `Data` and `VacancyReportCategory2` as an alias of `VacancyReportCategory`, and `DisplayKeyAdapter` is typed on `VacancyReportCategory2`. This adapter has to follow, so that the types named on both sides of the list wrapper agree with what the element adapter declares.

These are typealiases, so the underlying types are identical. I only swap the names in the class header, the `toJson` value parameter, the `fromJson` return type and local variable, and the constructor call, and leave the parsing untouched. The field key, the index-0 mapping to `VACANCY_REPORT_FIELDS`, the wrapper chain and the early return on an unknown name all stay the same. One thing still needs a look: this file keeps the apollo3 imports for `nullable`, `obj` and `list`, while `DisplayKeyAdapter` now uses `app.graphql.api` types, and these may need to line up for the wrappers to resolve. A test should round-trip a payload that has a null list, a null element and a full category, and check that `fromJson` gives back an equal object.